The promotion display code uses a dimension-scaling extension with an unclear one-letter name, `v`, to scale the danmaku list and bottom activity icon margins. It should use the shared, descriptively named `size` extension so the scaling reads clearly and stays consistent with other code.

PromotionDisplayTask currently imports `v` from io.reactivex.internal.observers. It applies it to integer literals to get scaled pixel values for margins. When a live element is hidden, rvLiveDanmaku gets a bottom margin of 101 scaled, otherwise 63. liveActivityBottomView gets 75 or 37. The name `v` says nothing about what it does, and other files in this change probably move callers to a `size` extension in the same package. So I want this file to import and call `size` instead. I could add a local alias, but that keeps two names for one thing, so I'm not doing that.

The numbers and the hiddenLive branching stay the same. Only the extension's name changes, assuming `size` computes the same value as `v` did. I still need to confirm that, and check whether any remaining `v` usages elsewhere still compile. A test or a visual check should show the danmaku and icon margins unchanged in both hiddenLive states.